When createBond is refused and the system starts no bond, opening a device still waits out the full bond timeout before failing. It should report a pairing failure promptly, so callers aren't stalled, while real bonding attempts still get time to finish.

Today, after calling ClsUtils.createBond, the pairing routine only logs a warning when the call returns false. It then blocks on mSetupBondCondition for BOND_TIMEOUT whenever the device is not yet BOND_BONDED and the open is not being broken off. A refused request with the device still in BOND_NONE therefore waits for a broadcast that will never come. I want to keep whether createBond started, and read the bond state once. I block only if a bond is actually under way, meaning started is true or the state is BOND_BONDING. The existing not-bonded and isBreakOpenProcess guards stay. An exception from createBond leaves started false, so it falls under the same rule. I also log both values together so a refusal can be diagnosed.

I treat BOND_BONDING as "something to wait for" even when createBond returns false. The system may already be bonding from an earlier request, and in that case the receiver's broadcast is still expected. In the test, a plain openDevice on an unbonded device should now return ERROR_PAIR_FAILURE. I expect the caller probably maps a non-bonded result to that code already, but this still needs confirming. After that, I set the shadow device to BOND_BONDING and run openDeviceWithSetpin on a thread, which checks that a bond in progress still waits for the PIN flow.